The account-opening fragments move between pages through several differently named activity methods that all do the same job: showPage, switchPage, switchFragment and openPageWithArgs. We want one consistent way to navigate, so the flows read the same everywhere and page changes are harder to get wrong.

Here the photo-upload fragment reaches "moreInfo" through activity.showPage in three places. One is the click path once both photos are uploaded. Another is after the front upload when no back photo is pending. The last is case 3, after the back upload finishes. Elsewhere the Meigu and Ganggu fragments use showPage, switchPage, switchFragment or openPageWithArgs for the same step. I'll move every one of these to a single openPage name, which also takes an optional Bundle so the args variant folds in. The DriveWealth person-info fragment is moving onto showPage instead, so that name probably stays with that activity. Keeping it on the kaihu side too would blur which call goes where.

The page key, the branch order and the upload logic all stay the same. uploadPhoto(2) still runs first when a back photo is set and not yet uploaded. The "kaihu3.rt.meigukaihu" broadcast still fires after navigation in the click path. The kaihu activities need openPage in their base, and I still need to check the fragments not touched here. A test should pin down that "moreInfo" opens after each upload path, and only once both uploads are done.